The music service and player activity are hard to read and easy to get wrong. The service's receiver class name is misspelled. The player status it broadcasts back is sent as the bare numbers 0 and 1, even though the activity already defines named values for those states. One of those names is misspelled too, and some handler names say nothing about their purpose. Clean up the naming so the two sides plainly share one meaning, with no change in behaviour.

In the service, the inner BroadcastReceiver is called MusicSercieReceiver. It is declared as a field and created in onCreate before being registered for the MUSICSERVICE_ACTION filter. When a track finishes, the service broadcasts an intent with "control" set to the literal 1. When it loads a new track's JSON (artist, title, year, lyric), it sends "control" as 0. The activity defines these as DONE = 0 and BUZY = 1. Nothing in the service ties the literals to those constants, so if either side changes, they drift apart without any error. I will rename the receiver everywhere it is used: the field, the constructor call, and the class itself. I will also switch the literals to MusicBox.BUSY and MusicBox.DONE. That means fixing BUZY to BUSY in the activity as well. The constants are protected static, and the service can reach them, probably because it sits in the same package.

The values stay exactly 0 and 1, so whatever reads "control" behaves as before. On the activity side, mHandler2 and mUpdate2 become mProgressHandler and mShowBusy. The command codes sent to the service are rewritten as hex with the same values: 514 is 0x202, 291 is 0x123, 292 is 0x124, and 295 is 0x127. I should still check that the service's onReceive compares against the same numbers. A useful test would send the end-of-track and track-loaded broadcasts and check that "control" carries 1 and 0 respectively.